In the editor's export dialog, pressing "done" in the export configuration dialog does nothing. The user's changes to format, size and similar options are discarded, and the selected configuration stays as it was. Pressing done should replace the currently selected configuration for the current selection with the edited one. The dialog and its preview should then reflect the new settings.

TextStyleSpec is a multiplexed callback. Its accept(Object) switches on kind and acts on host: 10 opens a chosen project on the home screen, and the class comment lists kinds 2, 7, 17 and 20 for the other screens. Nothing handles kind 8, so the done callback of the export configuration dialog reaches accept and has no effect. The fix is to add a case 8 branch in the same switch, where host is the ShareHost and value is the edited ExportConfiguration, and to record kind 8 in the class comment. I'll keep the work inside the host's own pieces rather than giving the callback its own state. It takes the DocumentExportSettings from the host. It first has exportHelper prune stale entries for selectedElements against those settings, so cached exports from the old configuration are not reused. Then it calls updateExportConfiguration with selectedElements, the new configuration and optionsAdapter.selectedIndex, so the replacement goes to the selected slot. Finally notifyExportSettingsChanged refreshes the UI.

This relies on fields of ShareHost (exportHelper, selectedElements, optionsAdapter) being reachable from this class, which probably means they are package-visible. That still needs a look. One edge case is an empty selection, where the document exports as its canvas, and the update should still apply. A Robolectric test should open the export dialog from the editor's share button. It should confirm with a new configuration and assert that the selected entry is replaced and that stale cached exports are dropped.